The document list adapter and the other screens call the HTTP and lifecycle libraries through cryptic short names such as r.m, which hides what each call does. These call sites should use the libraries' readable public API so the code is easier to understand and maintain, with unchanged behaviour.

In DocAdapter.convert, the thumbnail URL is built with r.m(item.getImgUrl()).getUrl() from the import k.f.i.r. From how the same class is used elsewhere (r.r for form posts, r.setDomain for the base address), r.m is probably the GET request factory. So the adapter builds a GET request only to read back its resolved URL, which presumably joins the configured domain with a relative image path. That URL goes to Glide, with ic_doc as both placeholder and error image. I switch to RxHttp.get(...).getUrl() from rxhttp.wrapper.param. That keeps the domain resolution. Passing the raw string to Glide would drop it for relative paths.

The rename has to cover every call site at once, or the project will not compile. That means DocDetailsActivity's preview and download, the login, account-deletion and password-change posts, AppInitializer, and AppTestSupport's setDomain. The lifecycle helpers h_2 and f_2 become RxLife.toMain and the normal subscribe call. I still need to check the files I haven't looked at for leftover k.f.i or short-name imports. A test should confirm that the adapter loads an image URL built on the domain set by setDomain, and that ic_doc still appears when the load fails.